On this screen, Back should first collapse an expanded or anchored sliding panel and only exit the app when the panel is collapsed, hidden or absent. The code refers to the panel states through an unclear name, `d`, instead of the library's `PanelState`. It should use `PanelState` and keep that Back behaviour unchanged.

Right now `onBackPressed` checks whether `slidingPanel.getPanelState()` equals `d.EXPANDED` or `d.ANCHORED`. If so, it sets the panel to `d.COLLAPSED`. Otherwise it calls `ExitHelper.handleExit()`. The logic is correct, but `SlidingUpPanelLayout.d` is an unclear name for the state enum. The panel library probably exposes the same states as `SlidingUpPanelLayout.PanelState`, so I switch the three references to `PanelState.EXPANDED`, `ANCHORED` and `COLLAPSED`. I keep the null guard, the conditions and the exit branch exactly as they are. A local alias or wrapper around the enum would only hide the mismatch, so I don't add one.

Other users of the enum, including the tests, need the same rename. I still need to look for any remaining `.d` references across the project. `setPanelState` slides the panel rather than jumping, so the screen test has to let the slide finish. It does this by idling the main looper in 100 ms steps and calling `computeScroll` between steps. The test should then pin down the full sequence: the panel is EXPANDED before Back, the first Back leaves it COLLAPSED without killing the process, and the second Back exits. It is probably also worth checking that after playback starts the panel sits at its peek height and is still visible.